The HttpCallback overrides in DrawInvoiceActivity name their first two parameters `url` and `returnCode`, and the Javadoc repeats those names. Other screens use other names for the same two arguments, such as `rawData`/`errorCode`, `url`/`taskId`, `url`/`count`, `toask`, and `time`. This misleads readers, because code like `returnCode == 0` reads as an error check. The parameters should carry consistent, accurate names, `toast` and `type`, across the callbacks, with no change in behaviour.

In DrawInvoiceActivity there are three HttpCallback<Info> overrides: invoiceNoFrightRequest, editInvoiceRequest and supplementInvoiceRequest. They take `(String url, int returnCode, Info info)`. invoiceNoFrightRequest opens InvoiceSuccessActivity and finishes only when info.code is 0 and `returnCode` is 0. The name suggests a status code, but the other screens treat the same int as a caller-supplied type. For example, noFreightPost.execute(true, 0) passes 0 explicitly, and the paging callback in CashRecordActivity branches on 0 to rebuild and on other values to append. So the int is probably the type value passed to execute, and the string is probably the toast or message. I rename them to `toast` and `type` and fix the Javadoc wording to match.

This is a pure rename of local parameter names. Java overrides match on types, not names, so the signatures stay compatible with HttpCallback and no caller changes. Each branch keeps its condition; only the identifier in `type == 0` differs. I use the same names everywhere rather than choosing per file, because the inconsistency is the actual problem. The related activities get the same treatment, including comments that mention the old names such as taskId and count, and the `toask` typo in HorizontalBarCodeActivity. No behavioural test applies. Compiling is the check, along with searching for leftover uses of the old names inside the renamed method bodies and comments.